Opening the domestic helper replacement expense dialog in edit mode does not prefill the payment date and claim amount. The code calls getter names that the replacement expense model does not expose in the form the code expects. Editing should show the saved payee, payment date and claim amount. The doc comment about the view model's scope is also wrong and misleads anyone reading it.

When domesticHelperReplacementExpense is non-null, the fragment fills payeeInput, paymentDatePicker and claimAmountInput. The date comes from getDate() and the amount from getAmount().getValue(). The expense model and its amount type probably name these getPaymentDate() and getClaimAmount().getAmount(). That matches the IDD fragment, which reads getClaimAmount().getAmount(), and the hospital code, which builds ClaimAmount from text. I'll switch to those accessors. I won't add getDate()/getValue() aliases to the model, because that would keep two names for the same field. I'll wrap the date in ValueBox as before, so a null payment date still reaches the picker as a box holding null. Add mode leaves the fields blank as before.

The comment above the view model hook says the instance is scoped to the activity. It should say it is scoped to the host (parent) dialog, and I still need to confirm that in the method body. A test should open the dialog in edit mode with a saved expense and check that all three fields show the saved values.